JPEG resolution comes out wrong, or is not reported at all, for JFIF files that give their density in dots per centimetre instead of dots per inch. A file marked 118 dots/cm should report about 300 dpi and count as having a known resolution. Otherwise pages come out at the wrong size.

The JPEG class reads density from the JFIF APP0 header. Its existing tests cover dpi files and files that are not JPEGs. It probably takes the density as dpi whatever the units byte says, or counts only units 1 as known. Per JFIF, the units byte is 0 for aspect ratio only, 1 for dots per inch and 2 for dots per centimetre. A density of 118 with units 2 should become 118 × 2.54 = 299.72 dpi on both axes. Units 0 should probably still leave the resolution unknown, since it carries no physical size.

For the test I build a file with TestFiles.jpeg at 118 by 118 density. I patch byte 13, which is the units byte after SOI, the APP0 marker and length, "JFIF\0" and the version. I set it to 2 and then check that isKnownResolution is true and that getxResolution is 299.72 within 0.01. Patching one byte keeps the fixture helper unchanged. The y resolution should get the same conversion, and that still needs a look.